The station health sync feature, including the persisted health status and its rotation cursor, is being retired from the radio app. The unit tests still exercise it, so they will stop compiling or start failing once it goes. The suite should keep checking equalizer persistence and settings-file validation, and stop depending on the health types or the health store.

The store rules test does two jobs. It checks that equalizer settings parse from JSON and that bad gain strings or a mismatched preset yield null. It also checks that the sync store reports NEVER_RUN on first use. After a manual completion with two station summaries, it expects a COMPLETED status with counts of 2 and 1, and a "rotation_cursor" pref of 2. That second test is the only reason the file imports FallbackReason, StationHealthResultSummary, StationHealthStatus, SyncState, SyncTrigger and ArrayList. Once the health classes and the health side of RadioSyncStore go away, none of it can compile. Rewriting the test against some slimmer store would only keep alive behaviour we are dropping, so I'll delete the whole health test and the imports that only it uses. The equalizer assertions stay exactly as they are.

The settings-file test needs a matching trim. It drops the round-trip assertion on favoriteStationOrder and the check that a flipped last byte reports "Wrong passphrase or damaged settings file". I still need to confirm how the codec and settings data change around those. The passphrase-length rejection, truncation, trailing-data and bad-magic assertions remain. I should also search for other callers of the health types, because any leftover reference will break the build.